In the Venmo bridge code the local variable names do not match what they hold. In both the nonce and error paths, the value kept and logged is the JavaScript that was sent to the checkout WebView, yet it is named as if it were the nonce itself. The error script is also named as a nonce script. This makes the code misleading to read and debug. The names should say what the values are, and behaviour must stay exactly the same.

Today setWebviewVenmoPaymentNonce calls setVenmoNonce, which evaluates a script in the WebView and returns that script text. The caller stores the returned text in venmoNonce and logs it, so the name suggests a nonce when it is the whole dispatch script. setWebviewVenmoPaymentError does the same: it stores the result of setVenmoError in a variable also called venmoNonce. Inside setVenmoError, the script that dispatches the dwUpdateNonce CustomEvent, carrying the JSONObject.quote'd error and a null nonce, is held in setNonceJS. That name again points at the nonce case rather than the error case. I plan to rename these locals to nonceScript, errorScript and setErrorJS so each name matches its content.

I am keeping the scope to local names only. The dwUpdateNonce event name is probably a contract with the web page, so it must not change. The function names setVenmoNonce and setVenmoError already describe what they do. All the renamed symbols are locals inside private functions, so no other file needs to change. The script literal, the quoting of the error, the log text, and the clearing of SharedToolkit's nonce and error after sending all stay as they are. A test should check that setVenmoError still passes to evaluateJavascript the same string it returns, with the error quoted and nonce null. It should also check that the nonce or error is still cleared after each send.